The suspend-state class behind renderToBase64 for MarkdownVideoLayout still takes the local Continuation2 type. Other suspend-facing types in the package are moving to Kotlin's standard Continuation. This class should take that same type, so that continuation chains compose without mismatches.

Today MarkdownVideoContinuation extends ContinuationImpl3 and keeps two ints, plus result and the owning MarkdownVideoLayout, across resumption of renderToBase64. Its constructor takes a Continuation2 and hands it to super. Many sibling types in the package are switching their continuation parameters to kotlin.coroutines.Continuation, among them Emitter, Flow, AdAdapter, StepContinuation and the SuspendContinuationN classes. StepContinuation in particular extends ContinuationImpl3 and will now pass a Continuation to super. If this class keeps Continuation2, its callers would have to hand it a different type from everything else in the chain.

So I change only the constructor parameter type to Continuation and add the import. The field layout and the super call stay as they are. I am not adding an overload that takes Continuation2: that would keep two parallel types alive. I still need to check that ContinuationImpl3's constructor accepts Continuation, and that every call site of this constructor inside MarkdownVideoLayout passes a standard Continuation. A compile of the module is the main check. A test could resume a renderToBase64 call that suspends, then assert that it completes through the outer continuation.